The printer configuration screen hosted by KitchenCategoryFragment2 has no composable content. The shared screen lambda has no branch that renders it, so the screen cannot show the printer configuration form or react to the user. It should draw the standard printer configuration content from the view model's UI state. Exit, add and cancel should be handled by the fragment. Submit, delete and the kitchen, cash drawer and table toggles should be handled by PrinterConfigurationViewModel. This matters because a user setting up a kitchen printer cannot save, delete or change any of these options.

The switch in ComposeScreenLambda renders several screens by id. The last branch I can see before this work builds a NavHost starting at "/print/bill-format". No branch handles KitchenCategoryFragment2, so when that fragment asks for its content nothing draws the printer configuration. The id it will use needs its own case, probably 5, next to the existing ones. I still need to confirm that the fragment builds the lambda with that id.

I'll keep the branch in the same shape as its neighbours. It first applies the usual skip test: when the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd and does nothing else. Otherwise it renders with ConfigScreenDimen.DEFAULT, passes the view model's uiState into DomainMappers.PrinterConfigContent, and hands over the eight callbacks. I need to check that function's parameter order once more.

The main design choice is how to build the callbacks. Creating a fresh lambda on every recomposition would be simpler, but each new instance would look like a changed argument and cause needless recomposition of the content. The other branches, and similar code elsewhere, wrap each callback in its own replaceable group and store it with rememberedValue/updateRememberedValue, rebuilding it only when changedInstance reports a new key. I'll do the same, and key each callback on the object it actually calls. Submit, delete and the three toggles are bound to the view model, so they are keyed on the instance that getViewModel returns. Exit (showExitDialog), add (onAddKitchen) and cancel are bound to the fragment, so they are keyed on the fragment. Keying everything on the fragment would be wrong: if the fragment returned a different view model, the saved callbacks would keep calling the old one.

There are two edge cases. First, getViewModel is called separately for each view-model callback, and each result is used as the key for the callback built from it. If the fragment ever returned different instances between calls, each callback would stay consistent with the instance it was built from. The uiState, however, comes from the first read, so I should confirm the accessor is stable. Second, the toggles take a boolean. They must be built as PrinterCallbackAdapter with arity 1 and a "(Z)V" descriptor and cast to Function1. The no-argument actions use DispatchAction with arity 0 and are cast to Function0. Mixing these up would only fail at runtime on a cast. Cancel is different again: it is a plain PrintDialogAction over the fragment with variant 1 and is cast straight to Function0. I need to check that variant 1 of that class really performs the cancel behaviour.

Beyond this file, the new imports must resolve: PrinterConfigurationViewModel, ConfigScreenDimen, KitchenCategoryFragment2, PrintDialogAction, PrinterCallbackAdapter and DomainMappers. The fragment has to expose getViewModel, showExitDialog and onAddKitchen. The view model has to expose onClickSubmit, onClickDelete and the three toggle handlers with the names and descriptors used in the callbacks. The variant numbers given to DispatchAction (20 to 23) and PrinterCallbackAdapter (4 to 6) must not clash with variants those classes already use.

A test should check that each callback reaches the right target. Submit and delete should reach the view model. Exit, add and cancel should reach the fragment. Each toggle should pass its boolean through to the matching handler unchanged. It should also check that the callbacks stay the same instances across recompositions while the fragment and view model are unchanged, and that the view-model callbacks are rebuilt when a different view model instance appears. Finally, it should check that the skip path does not compose the content when skipping is allowed.